Logging across the conference and utility classes goes through an unclear helper, `p_2`, whose methods `c` and `f` say nothing about their log level. Readers cannot tell what a call does without looking it up. Switch these calls to the project's named logging facility, keeping levels and messages unchanged.

Right now `ResourceAwarenessCallback.onModeChanged` logs the new mode through `p_2.c` with the tag "ResourceAwarenessCallback". If the service has a call state and `isInConference()` is true, it then asks the service to update the loudest-participant view's visibility. The logging name gives no hint of its level. The same pattern shows up in the consumers, receivers and utilities around this class. Elsewhere, `p_2.f` appears alongside `c`, which suggests `c` is debug and `f` is verbose. I map them to `Logger.debug` and `Logger.verbose` in `com.mibevo.neomobile.logging`.

In this class I only swap the import and the one call. The tag, the message text and the branching stay exactly as they are. Every other file that uses `p_2` has to be converted the same way so that no call site keeps the old API. I also need to confirm that `Logger.debug` filters output the same way `p_2.c` did. A test can check that mode changes still trigger the visibility update only while the service is in a conference.